When a station curing record is saved again after being removed, the station ends up with the old district patrol, town management and village management contacts plus the new ones. A save that fails partway can also leave the station's contacts half-replaced. After any save, the station should carry exactly the contacts just submitted, and a failed save should leave the earlier contacts and record untouched.

In StationCuringServiceImpl.saveAndModify, the delete of the station's DISTRICT_PATROL_COMPANY, TOWN_MANAGE_COMPANY and VILLAGE_MANAGE_COMPANY contacts runs only inside the branch where an existing curing record `one` is found and updated. When no record exists, for example after the curing record was removed, the contacts of those types are probably still present for the station, and the new contacts are then added next to them. The stale rows are keyed by stationInfoId and type, not by the curing record, so clearing them does not depend on whether `one` was found. I will move the delete out of the branch so it runs on both the insert and update paths, scoped the same way as before. StationConstructionServiceImpl has the same pattern with DESIGN_COMPANY and CONSTRUCTION_COMPANY, so it gets the same fix.

Moving the delete makes a non-atomic save more harmful. If inserting a contact fails after the delete, the station would lose its contacts of those types. So the method also gets @Transactional, which rolls back the delete and the record update together. The test should cover both services. It saves, removes, and saves again, then checks that only the second set of contacts remains. It then sends a save whose contact name is too long, expects an error, and confirms the previous contact ("v2") is still the only one.